The report iterator's row-selection rule for a Line is spelled out inline at its call sites. It checks whether the line is hidden for a look-ahead or already referenced. Deciding which data provider a line's rows come from is likewise repeated, and header lines need special treatment. I want Line to answer both questions itself, so every caller applies the same rule and header lines resolve to the loop they head.

Line already has the pieces for this. The hidden flag marks a line suppressed during a look-ahead, and isReferenced(data) says whether the reference line has already shown the data object, treating identical or equal acceptedData as a match. Callers probably combine these themselves and work out the provider from the block. That logic is easy to get wrong for header lines, whose rows belong to the block they head rather than their own block. I will add excludes(data), which returns hidden || isReferenced(data), and getProviderId(). The latter prefers getHeaderBlock()'s provider id, falls back to getBlock()'s, and returns -1 when the line has no block.

Putting these on Line, rather than leaving each iterator to rebuild them, keeps one definition. The iterator call sites still need a look so they switch to these methods. Tests should cover four cases: a hidden line excluding any data, an unhidden line excluding only its referenced object, a header line reporting the headed block's id, and a blockless line yielding -1.